In the password-change screen and the sibling change screen, the field holding the selector read from the launching Intent is named `extra`, which says nothing about what it does. It picks the mode, so its name should say that, making the switch logic easier to follow.

Right now `initTab` in the password activity reads an int from the Intent under the `OPTION` key, with a default of 0, into a field called `extra`. It then switches on that value, so case 1 sets the "修改登录密码" title and the matching `apiBase`. A 0 matches no case, and `apiBase` stays null. The name `extra` describes where the value comes from, not what it means. Since it is read under the `OPTION` key, I'll call it `option`. That pairs the field with its key without reusing the constant's name.

This is a pure rename. Behaviour, defaults and the null `apiBase` case all stay the same. `ChangeActivity` has the same `extra` field, used in its own `initTab` switch and in the click handler's checks for 4 (ID card) and 2 (email). I'm renaming that one in the same pass so the two screens stay consistent. It's private, so the compiler will catch any use I miss. No new test is needed, though the existing flows for each option value should still behave as before.